When the dongtai list response arrives but cannot be parsed, for example because "list" is missing, the error is only printed and the request never ends. The user is left with no failure feedback. A parse error should be reported as a failed load.

In DongtaiLoadCallback's success path, I parse the body with new JSONObject(responseBody) and read getJSONArray("list"). After that I advance fragment.pageIndex, update the cache according to requestMode versus fragment.refreshMode, and call fragment.addItems. If any of those JSON steps throw, the catch block only calls printStackTrace. The index and cache stay as they were, which is correct. The problem is that nothing tells the caller the request ended. Any loading state is probably left hanging, and the user sees neither data nor an error.

The fix is to call onFailure() from the catch, so a malformed reply is handled the same way as a network failure. That reuses whatever that path already does instead of adding a separate error route. Because pageIndex is only advanced after "list" parses, calling onFailure cannot see a half-updated index. I also update the comment so it says a JSON error is reported as a failure. NoticeLoadCallback, NotiActivity and PeixunDTXX get the same treatment. A test should feed a body without "list" and check that onFailure runs, that pageIndex is unchanged, and that the cache is untouched.